The requisition detail binding cannot be fully refreshed on demand, and the generic variable-setting path does not recognise its list and header models. Views bound through layout variables stay stale or never receive their models. The binding should accept both models by variable id and support a full rebind.

Today RequisitionDetailBinding observes only local field 0, the form. Each known field id sets one dirty bit that executeBindings() tests, and the masks there also include 0x800000, for example 0x800081 for the contact text. Nothing sets that 0x800000 bit to force every expression to re-evaluate. Nothing routes a generic variable assignment to setListModel or setHeaderModel either, so callers that go through the base binding API get no effect. The sibling bindings need setVariable, and most also need invalidateAll, so I am adding them across the set.

In invalidateAll I set dirtyFlags to 0x800000L under the same lock executeBindings uses, then call requestRebind. That bit sits in every mask, so one pass refreshes everything. In setVariable, id 228 maps to setListModel cast as ApprovalForm2? and id 561 maps to setHeaderModel cast as RecruitmentRequisitionViewModel?. Any other id returns false, as the contract expects. Tests should check that both ids route to the right setter, that an unknown id returns false, that null is accepted, and that invalidateAll refreshes all bound views.